The message list row no longer builds: it loads its right-hand image through an old helper class name and reads the row model's message through an old field name. It should use the current Java-facing name of the shared image helpers and the model's current field, so message rows still show their rounded image and still report taps.

Today `MessageItemBinding` imports `app.ui.common.BindingAdapter2`. When any dirty bit in mask 42 is set, it calls `loadImage` on `rightIcon` with `content`, two null drawables, another null, false, true and `RoundedCornersTransform.CornerType.ALL`. The click handler returns early if `itemCallback` or `model` is null. Otherwise it reads `model.item`. The shared Kotlin helper file in `app.ui.common` now pins its JVM facade name as `ViewBindingsKt`, so Java callers have to reach `loadImage` through that name. The row model probably exposes its payload as `message` rather than `item`. I could add a thin `BindingAdapter2` forwarding class instead, but that would keep two names for one helper. Other binding classes such as `DisputeItemBinding3` are moving to `ViewBindingsKt` too, so I follow them.

The edit is narrow. The `loadImage` arguments, their order and the dirty-flag guard stay exactly as they are. Only the owning class changes. The null check on the message and the early return for a missing callback or model also stay. Before treating this as done, I still need to check that the model class really declares `message`, and that every other caller of `BindingAdapter2` has moved. A test should confirm three things: a message row loads its image with all corners rounded, a tap hands the row's message to the item callback, and nothing happens when the callback or model is null.